The type-summary pie chart card still depends on the project's own helper classes, IterableUtils and ValuePair, for building its entries and colors. Nearby code is moving onto the standard Kotlin library types for pairs and collection helpers. The list this card receives now probably holds Kotlin pairs of a Pokémon type and a count, and the card should read that form. The pie chart must look and behave as it does today: one slice per type, sized by its count, labelled with the type name and colored with that type's color, in list order.

Right now the card's bind code casts this.data to a List and walks it twice. The first pass turns each ValuePair into a ChartEntry, using the number in pair.second as the slice value and the type name of pair.first as the label. The second pass resolves the color resource of pair.first into a color. Both ArrayLists get their capacity from IterableUtils.collectionSizeOrDefault with a fallback of 10. If other parts of the app start producing kotlin.Pair values while this card still casts to ValuePair, the cast fails at runtime as soon as the chart binds.

The change itself is small. I swap the imports to kotlin.Pair and kotlin.collections.CollectionsKt and read the parts through getFirst() and getSecond(). CollectionsKt.collectionSizeOrDefault plays the same role as the old helper: it only sets the initial capacity and has no effect on the result. I could rebuild the loops with other Kotlin collection helpers, but I want this change limited to the type swap. The comment says the two loops must walk the list in the same order so slice n gets the color of type n, and keeping both as plain for-each loops over the same list keeps that true. The comment above the first loop still describes each element as a ValuePair, so I should reword it to say Pair.

Whatever fills this.data has to produce kotlin.Pair as well, and it still needs a look. Other places that use ValuePair or IterableUtils probably move along with it. A test should bind the card with a list of type and count pairs. It should check that the entries hold the counts and type names in the same order, and that colors[i] matches the color of the type at entry i.